The map-result callback of the address form no longer fits the surrounding address feature. That feature has been moved onto a new view model and state model, and it uses a different coordinate mapper. When a user picks a point on the map, the chosen position should still update both the form's displayed location and the stored address. That position must be the same in both places.

Today MapResultCallback gets a coordinate from the ActivityResult. It converts that coordinate with the extension function coord.toLatLng() from maps. It then writes the result in two places. It calls activity.viewModel.setState with a receiver-style copy, and it copies the coordinate into activity.viewModel.address. The activity now uses app.address6.AddressViewModel, and elsewhere that view model uses updateState. Its state is AddressViewState, a data class that has a latLng field. So the receiver-style setState call probably no longer matches. The conversion should go through app.geo.LatLngMapper instead of the old extension.

I'll keep the structure as it is. There is still one conversion, and the same latLng feeds both the state and Coordinate(latLng.latitude, latLng.longitude), so the two stay in step. I only swap the import to LatLngMapper.toLatLng(coord) and change the update to updateState { it.copy(latLng = latLng) }. The activity now exposes viewModel publicly, which this callback needs. The early return when no coordinate is present stays unchanged. A test should check that the view state's latLng and the address coordinate match after a result arrives, and that nothing changes when the result has no coordinate.